The visibility screen still sends its visibility submission and its speed-test OTP request to the attendance web service over plain HTTP, as do many other screens in the app. All of these backend calls should go over HTTPS to the same hosts and paths, with the same parameters, so the app keeps working where HTTP is not wanted or not allowed.

Today each call builds an HttpPost from a hard-coded "http://" address inside a background Runnable, using a fresh DefaultHttpClient. In this screen there are two: InsertVisibility, which sends a list of eleven name/value pairs starting with MobileNo and s_key, and Send_OTPSpeedTest, which sends three pairs including the customer mobile from et_mobile. The fix is to change the scheme to "https://" and leave the host, path and form fields as they are. The repeated literals suggest moving the base address into one shared constant. I am holding off on that so this change stays a scheme switch only and the other screens that build URLs the same way keep their structure.

DefaultHttpClient should probably handle https through its default scheme registry. The server's certificate must validate on devices, though, and the same paths must answer over HTTPS, and I still need to confirm both. The same literal pattern appears across many activities and several hosts. Some, like add_dst, take the URL as an argument, so I will search the whole project for any "http://" service address still left. A test should check that each request goes to the https address and that the form fields are unchanged.